The database-copy code in SQLHelper has small lint-level issues. It wraps the context in a ContextWrapper just to get the files directory, and it reaches the MODE_PRIVATE constant through an instance. The goal is cleaner code that behaves exactly the same, so warnings stop obscuring real problems.

In the AsyncTask's onPreExecute, SQLHelper reads shared preferences with context.MODE_PRIVATE. That is a static constant reached through an instance, which is legal but draws a static-access warning. I'll write it as Context.MODE_PRIVATE. In doInBackground, a new ContextWrapper is built around context only to call getFilesDir(). A wrapper with no overrides just delegates, so calling context.getFilesDir() gives the same directory. With that, the ContextWrapper import is unused and goes too.

Nothing functional should change. The "/databases/" path is built the same way, the version check and copy logic stay as they are, and the same "PREF" file is opened in private mode. I could also revisit the path concatenation or the AsyncTask, but that would be a behavioural refactor, so I'm keeping this purely cosmetic. A test only needs to confirm that a fresh install still copies the database into the files directory and that a matching stored version skips the copy.